The FTT index limit of 20 is written as a bare literal in several places in the OTDR events view controller: the full-map check and the free-index search. Those copies could drift apart. The limit should be defined once, so the dialog guard and the index search always agree.

Today the controller hardcodes 20 in three spots. The add path shows an error dialog when fttaidhashMap.size() == 20. getAvailablefttAidIndexes only searches when the map size is below 20, and then loops from 1 through 20 inclusive to find the first unused key. The comment above the add check already says the two must match. With bare literals, nothing enforces that, and a future edit to one number would silently break the other. I'll replace all three with a named limit in OtdrConstants, MAX_FTT_INDEX. It probably belongs there rather than as a private field, since other OTDR code may need the same bound.

The behaviour should stay identical. That means the value must be 20, and the comparisons keep their exact forms: == for the dialog, < for the size guard, <= for the loop bound. If OtdrConstants does not yet define MAX_FTT_INDEX, it needs adding.

A test should cover a few cases. An empty map should give 1. A map with a gap should return the lowest missing index. A map holding all keys 1 through the limit should take the error path rather than opening the dialog. I haven't checked what getAvailablefttAidIndexes returns when the map is full, so that still needs a look.